When the insert ad opens over a dialog, nothing tells the rest of the app when the ad is done. If the ad fails to load or the user closes it, the dialog that triggered it is left waiting. It should be told in both cases so it can continue or dismiss.

Right now AdManager loads the insert slot through adNative.loadFullScreenVideoAd and calls ad.showFullScreenVideoAd(activity) as soon as onFullScreenVideoAdLoad fires. onError only logs the code and message under "广告TAG". No interaction listener is set on the loaded TTFullScreenVideoAd, so nothing reacts when the user dismisses it. Whatever opened the ad from a dialog therefore never learns that the ad flow has ended, on either path.

I'll send a single event, postAdDialogCloseEvent, from both end points: in onError after the log, and from onAdClose in a FullScreenVideoAdInteractionListener. That listener has to be set before showFullScreenVideoAd. Its other callbacks (onAdShow, onAdVideoBarClick, onVideoComplete, onSkippedVideo) can stay empty. A skip probably still ends in onAdClose, so I won't post from onSkippedVideo as well, or the event would fire twice. I still need to check where postAdDialogCloseEvent is defined and that the dialog side subscribes to it. A test should confirm that exactly one close event fires on a load error and exactly one on a normal close.